The auto-advance in ImageVideoSliderActivity uses a long if/else chain that compares each page index one by one to step the ViewPager forward. I want it as a plain "next page, wrap to the first after page 4", with the same behaviour, so it is easier to read and maintain.

Inside the Runnable posted with runOnUiThread, the code reads viewPager.getCurrentItem() up to four times and checks it against 0, 1, 2 and 3. Each match sets the next index. Any other value, including 4, falls to the else branch and resets to 0. So in effect it is "advance by one until index 4, then wrap". I read the current item once into a local and set current < 4 ? current + 1 : 0. That keeps every case the same: 0 through 3 go up by one, and 4 or above goes back to 0. A negative value would now become current + 1 instead of 0, but a ViewPager should not report a negative item, so this probably does not matter.

I considered wrapping with modulo the adapter's getCount(). I kept the literal 4 instead, because the old chain assumed five pages and tying it to the adapter would change behaviour if the count is different. Whether 4 really matches the adapter still needs a look. A test should check that 0→1, 3→4 and 4→0.